The task that auto-advances to the next item still uses the old selection and layout names, so it is out of step with the other PSM screen code. It should select items by id and update the same list state and loading indicator as the previous-item task.

The carousel task steps `selectionManager.currentIndex` forward and wraps to 0 at `items.size()`. It selects by `item.getCode()` through `select`. In its else branch it calls `activity.updateIndicator(0L, 0)` and hides `binding.overlayView`. The previous-item task now uses `selectedIndex`, `selectItem(item.getId())`, `updateListVisibility` and `binding.pbLoading`, the list observer uses `updateListVisibility`, and `isProgressShowing` checks `pbLoading`. The old members here probably no longer exist. Even if they do, this task would track a separate index and hide a different view than its sibling. I will move it onto the same names and leave the logic alone rather than add aliases.

The behaviour must stay the same. With 3 items, index 2 advances to 3 and wraps to 0. A null entry keeps the advanced index but selects nothing. An empty list changes nothing. A test should check the wrap, that selection is by id, and that the else branch calls `updateListVisibility(0, 0)` and hides `pbLoading`.